The comparators in GarroVan (orderByCodeFreq, sortByFreq, sortClusterBySize) all use a local named dist2 even though they compare counts, p-values and cluster sizes, not distances. The name misleads anyone reading or changing the sort logic. Give these locals names that say what they hold, with no change to the ordering that any comparator produces.

Each compareTo casts the argument and reads one field into a double called dist2, then compares it against this object's field. In orderByCodeFreq it holds the other object's count and sorts descending. In sortByFreq it first holds the other pvalue, compared ascending. If the p-values tie, the same variable is reused for the other count, compared descending. In sortClusterBySize it holds the other cluster's c.vars.size(), compared descending. The name looks like it came from a distance comparator. Reusing it in sortByFreq for two different quantities makes that method the hardest to follow.

I'll rename the locals to otherCount, other and otherSize. In sortByFreq I keep one variable named other for both the p-value and the count. Splitting it into two variables would be clearer still, but a single neutral name keeps the edit small. I leave the ternary comparisons, the double types, the -1/0/1 results, the casts and the raw Object signatures exactly as they are, so the sort orders and tie-breaking don't change. Converting to Double.compare or generic Comparable would be a behaviour-adjacent cleanup for another time. This is the same kind of renaming done in GarnoTia, where index1 becomes nextHetIndex. No test should change; the existing sorts should give identical results.